The SMS send tests repeat the same setup in two places. To test a blacklisted number, each one builds a blacklist record on the fake service, opens the send page and then polls the local database until the page has copied that one entry. The copies have already drifted: one sets a content field and the other does not. Please make this setup shared, so both tests prepare a blacklisted number the same way and a future change to the sync wait only needs to be made once. Test behaviour should otherwise stay as it is.

Two tests in SmsSendTest prepare a blacklisted number by hand. The first checks that blacklisted numbers are marked and held back. The second is the one that types "139 1234" into phone_edit and reads the popup list. Each builds a JSONObject with id 1, phoneNum and UserId set to the current user's id, and adds it to the "HeiMingDan" table of ws.store(). Each then calls openPage with its own page number and waits until BaseApplication.getDb() reports a BlacklistBean count of 1, treating any exception as "not yet". The first test also sets content to "拒收" and the second does not. Apart from that field, the phone number, the page number and the first one's immediate get() call, the two blocks are the same.

I'll move this into one private helper next to the other helpers in the class. It takes the phone number and the page number and returns the ActivityController<SmsSendActivity>. I return the controller rather than the activity because the second test works with the controller and calls get() on it later, while the first only wants the activity and can call get() itself. The helper opens the page inside itself, because the wait only makes sense after the page has started and begun copying the blacklist. Taking only a prepared record would leave that ordering to each caller. A short doc comment should say that the method returns only once the page has copied the blacklist, since callers depend on that.

The edge case is the content field. The helper always sets "拒收", so the second test now gets a content value it did not have before. I think that is harmless, because that test is about number suggestions and the blacklisted number only has to exist. Still, I'll check that nothing in that path reads content. The wait condition stays the same, a count of exactly 1. A helper called twice in one test would break that, but no test does this today. The "HaoMaDataku" record in the second test has nothing to do with the blacklist, so it stays inline and is added before the helper opens the page, as it is now.

No production code changes. The check is simply that both tests keep passing with their current assertions: the first still sees the number held back and marked, and the second still gets its popup.